The banner on the post list screen depends on a remote "ads_gg_banner" setting, and it behaves badly. If "status" is missing or not a boolean, the screen crashes. Each time the setting flips back to true, another ad view piles up in the banner container. The listener also stays registered after the activity is gone, so it keeps firing and holds onto a dead screen. I want the banner to stay quietly hidden when the setting is absent or malformed, to show only one ad at a time, and to stop listening once the screen is closed.

Right now manageBanner attaches an anonymous ValueEventListener to appRef.child(keyApp).child("ads_gg_banner") and never keeps a reference to it. That leaves it registered after the activity ends, and its callbacks still touch bannerContainer and create new AdView instances with an activity context that is gone. Inside onDataChange, the value of "status" is cast to Boolean and unboxed into isShowBanner. A null or non-boolean value therefore throws instead of hiding the banner. initBanner adds a fresh AdView on every true update without clearing the container, so repeated toggles stack ads.

My plan is to store the reference in bannerRef and the listener in bannerListener, and to remove the listener in onDestroy. I could switch to addListenerForSingleValueEvent instead, but the existing comment says the banner should show or hide live while the screen is open, so I keep the persistent listener and only limit how long it lives. For the flag I use Boolean.TRUE.equals(...), which treats null and wrong types as false without a try/catch. In initBanner I call removeAllViews before addView, so a second true update replaces the ad rather than adding to it. The same fixes go into the content landing activity and the fragments that show native ads, so every ad listener behaves the same way.

Tests should check four things. A snapshot with no "status" hides the banner without throwing. A string "status" is treated as false. Two true updates in a row leave exactly one child in bannerContainer. After onDestroy, a later data change no longer reaches the listener.